The preview image click handler obtains the view model's coroutine scope through an unclear helper, `lS_2.AH`. Readers cannot tell what scope the job runs in. The scope lookup should be written so that it reads plainly, with no change in behaviour. The same cleanup is wanted at other launch sites across the UI.

In `PreviewImageClickListener`, the click starts a job with `ZVp_2.NUB`. It passes a `ComparatorSuspendLambda` and the scope returned by `lS_2.AH(viewModel)`, then stores the result in `viewModel.job`. Per the comment, that stored job is what the `isActive` check reads to refuse a second start. The call pattern, the view model argument and how sibling handlers launch jobs all suggest that `lS_2.AH` returns the view model's own scope. Nothing in the name says so, though. I'll replace it with the standard `ViewModelKt.getViewModelScope(viewModel)`. I'll swap the import as well, so the obscure `lS_2` reference disappears from this file.

I don't want to wrap the helper in a local alias. Using the library accessor directly is clearer, and it matches what I'm doing in the other handlers, such as `HubStartAction` and `MarketActionHandler`. The remaining `NUB` arguments and the job assignment stay the same. The guard logic is also untouched. I still need to confirm that `lS_2.AH` really is just the viewModelScope accessor and nothing more. A test should check two things. First, a second tap while the job is active launches nothing. Second, the job is cancelled when the view model is cleared.